Detaching lifecycle observers registered by the composable lambda dispatchers relies on a second set of kind numbers that has to be kept in step with the observer's own kind. The two sets already drift apart: handler 8 pairs with disposable 7, and elsewhere handler 16 pairs with disposable 17. That makes it easy to pair an observer with the wrong detach logic when cases are added or renumbered. Every registration should be undone the same plain way: remove exactly the observer that was added, from exactly the place it was added to, with no index to keep in sync.

Today, in the cases that attach a LifecycleEventHandler, the dispatcher adds the handler to `lifecycleOwner.lifecycle` and returns `DisposableAction(n, lifecycleOwner, observer)`. The `n` is a disposable kind that is chosen separately from the handler's own kind. In this file the handler kinds run 0, 1, 2, 3, 4, 5 and 8, and the disposable kinds run 0 through 7, so the two drift apart. The comments say this outright ("the two sets of numbers are separate"). Case 18 is the odd one out: it registers on a BaseHolder instead of a LifecycleOwner and hands the holder to `DisposableAction(6, …)`. Case 19 already does the simpler thing and returns `LifecycleDisposable(viewModel, observer, 0)`.

The problem is that the disposable kind is pure bookkeeping. The real undo is simply "remove this observer from the thing I added it to". Routing that through a kind-indexed switch means every new case needs a matching branch, and the numbers need to line up. In the other dispatcher, handler 16 is already paired with disposable 17. It is unclear whether that branch does the same removal, and that uncertainty is the whole problem.

I'd rather not add more DisposableAction branches or a lookup table that maps handler kinds to disposable kinds. Either choice keeps the parallel numbering alive. LifecycleDisposable kind 0 already exists, is already used for the BaseHolder case, and already holds a target and an observer. So I'll return `LifecycleDisposable(lifecycleOwner.lifecycle, observer, 0)` everywhere an observer goes onto an owner's lifecycle. For case 18 I'll pass the holder itself, the same way case 19 does. Passing the `Lifecycle` instead of the owner keeps the disposable tied to the exact object `addObserver` was called on. The handler kinds passed to LifecycleEventHandler stay the same, because they pick the handler's behaviour, not its teardown. Once nothing here calls DisposableAction, its import goes. The comments that explain the kind pairing go too, and the one on case 3 gets reworded to talk about the lifecycle rather than the owner.

There are edge cases I need to check. LifecycleDisposable's first parameter has to accept both a `Lifecycle` and a BaseHolder, since both are now passed in. Probably BaseHolder is itself a Lifecycle or shares a supertype with one, but I'll confirm this before relying on it. I also need to make sure kind 0 of LifecycleDisposable does only `removeObserver(observer)` and nothing else. Then I'll go through each DisposableAction branch that is being retired (kinds 0 to 7 here, and 13 and 17 in the other dispatcher) and look for extra work beyond removing the observer, such as clearing state on the view model. Any branch that does more would lose that behaviour silently.

The same substitution is needed in the other dispatcher (DispatchLambda) for its two lifecycle cases, along with dropping its DisposableAction import. After that I'll search the project for remaining DisposableAction uses. If none remain, the class can probably go in a follow-up, but I won't assume that yet.

A test should pin down, for each converted case, that after registration the handler is among the lifecycle's observers and that disposing removes exactly that handler, so it no longer receives events when the lifecycle moves. The same goes for the BaseHolder-backed cases 18 and 19. A second check should cover two handlers on the same lifecycle: disposing one must leave the other attached, which catches any mix-up over which observer gets removed.